The notification-type preference is handled through the bare numbers 1 and 2. The switches in MainPanel compare against them, and the code that parses the configuration value stores them. Nothing ties "BANNER" to 1 or "DIALOG" to 2 except the reader's memory. The banner-kind numbers passed to Notification make it worse, because they reuse the same small integers for something unrelated. I want the banner and dialog choices to have one named definition that every reader and writer refers to. That way the writers and the readers cannot drift apart, and the code says what it means.

Today every notification entry point in MainPanel branches on model.getGlobalPreference().getNotificationType() with case 1 and case 2. These are the plain-notice path, errorSSL, noInternet, error, lockHotspot and lockApp. Case 1 queues a Notification and calls displayBanner(). Case 2 opens a dialog: DialogInfo, DialogSSL, DialogNoInternet or DialogError. Any other value does nothing. The comment above the first switch already has to explain that preference 1 means banner and preference 2 means dialog. That is a sign the literals do not carry their own meaning.

The literals are also easy to confuse with the integers given to the Notification constructor. Those are 1 for plain notices, 2 for SSL, 4 for no internet and locks, and 5 for errors. They sit right inside the case bodies. A reader looking at "case 1" followed by "new Notification(1, ...)" could easily assume the two 1s are related, and they are not. On the writing side, ModifiableField maps the config strings "BANNER" and "DIALOG" to the same bare 1 and 2 with preferences.set. If either side ever changed, the other would silently fall into the do-nothing path.

I will define NOTIFICATION_TYPE_BANNER and NOTIFICATION_TYPE_DIALOG in GlobalPreference, since that class owns the notificationType field. The ModifiableField writer uses them. Each case label in MainPanel switches to them, with an import of fr.solvevan.hotspot.core.preference.GlobalPreference. The constants must be compile-time int constants, static final with literal initializers, or Java will not accept them as case labels. Their values stay 1 and 2, so any preference already stored keeps its meaning and behaviour does not change. I considered an enum, but it would change the stored type. It would also affect the reflection-based get() and set() in GlobalPreference, which look fields up by name and likely assume the current type. That is more churn than this cleanup needs.

In the same pass, the ModifiableField registrations in the GlobalPreference initializer block pass 1, 2 and 3 as the field type. I will replace those with ModifiableField.TYPE_BOOL, TYPE_LANG and TYPE_NOTIFICATION_TYPE. The validation code already compares against these names, for example type == TYPE_NOTIFICATION_TYPE. I still need to confirm their values match the literals being replaced: TYPE_BOOL = 1, TYPE_NOTIFICATION_TYPE = 2, TYPE_LANG = 3. Otherwise lang or notificationType would start validating against the wrong branch.

I am deliberately leaving the Notification kind numbers alone. They are a separate concept, and naming them belongs to a different change. The comment about banner types stays as it is. Other places that read getNotificationType() with literals may exist elsewhere in the UI, such as older panel versions or a settings screen. Those still need a search so the constants are used consistently.

A test should pin down a few things. Setting notificationType from "BANNER" and from "DIALOG" should store the constants and read back the same values. The constant values should equal 1 and 2, to protect existing configuration files. An invalid string such as "POPUP" should still be rejected. A MainPanel-level check that the banner preference queues a notification would be harder to write, because the dialog constructors open windows. Asserting on the preference round-trip is probably enough.